Each image operation applies itself through a method called `filter2`. The name is unclear, and it sits awkwardly next to the `filter(src, dest)` methods of the image ops these operations wrap. Anyone writing or calling an operation has to remember the stray suffix. I want the operation's apply method to be called `filter`, taking one image and returning the processed image. Every operation should behave exactly as it does today. Callers, including the tests, should use the plain name so the API reads naturally.

Today the `Operation` interface declares `filter2(BufferedImage)`. The channel mapping, median, Gaussian blur and nearest-colour operations each implement it. Most of them pass the real work to an image op's two-argument `filter(img, null)`. The channel mapping builds a `ColorChannelFilter` from the two combo box selections. The median uses `MedianFilter2` with the slider value. The nearest-colour operation calls its held `op`. The blur builds a kernel that is `2 * radius - 1` wide. None of that logic needs to change. Only the entry point's name is wrong, and the "2" suffix tells a reader nothing.

I'll rename the interface method and every implementation to `filter`. A single-argument `filter` on `Operation` does not collide with the two-argument `filter` on the image ops it calls. Those are different types, and the arity differs as well, so the delegating bodies stay as they are. I could keep `filter2` and add `filter` as a forwarding alias, but that leaves two names for one thing on every implementation. A straight rename is cleaner, because the interface is small and all its implementers are in the project.

Several other things have to move with it. Every caller of `filter2` must switch, and that probably includes whatever GUI code applies the selected operation, which I still need to check. The median filter class carries the same stray suffix, so `MedianFilter2` becomes `MedianFilter`, and the `MedianOperation` doc comment follows. I'm also tidying nearby names that read just as badly. The shared helper class for the `MultiColorBuffered` operations is called `x`, lives in an unclear package, and has four overloads all named `a`. I'll move it into the operations package as `MultiColorBufferedDefaults`, with methods named `filter`, `createCompatibleDestImage`, `getBounds` and `getPoint2D`, and the now-redundant import goes. In `ColorChannelFilter.mapColor`, the locals `redValue` and `greenValue` actually hold the target-channel value and the value for the other channels. I'll rename them to `targetValue` and `otherValue`, and update the doc comment to match.

Behaviour must stay the same across all of this. `mapColor` keeps its branches. For example, a Black source still yields 255, and an unknown or null source still throws before the target is considered. Because `Color(int)` drops alpha, every result stays opaque.

In the tests, I'll change only the method name and leave every assertion as it is. A green target should still map (200, 30, 20) to (30, 200, 20). The median should still remove a lone white pixel, and it should still keep white at the right edge when the two rightmost columns are white. The blur should still fall off from the centre and leave pixel 1 black. It should also keep a solid orange image orange at (0, 0). The nearest-colour operation should still snap to red and black, and to red and green on a two-entry palette image. If those still pass, the rename has broken nothing.